In the forge ritual integration, the parameter names on the public `execute` entry point do not match what the parameters do. The flag that decides where ritual output and recovered enhancers go is named `completionRecovery`. A parameter named `outputRemote` sits just before it and is never read. Anyone wiring a new caller could pass the wrong boolean. The ritual execution path also carries leftover copies of local variables and casts that are not needed, which makes the callback logic harder to follow. Clean this up without changing runtime behaviour, in line with the naming now used across the other ritual integrations.

Right now `execute(player, ritualId, network, outputRemote, completionRecovery)` never reads `outputRemote`. It forwards `completionRecovery` to `executeInternal`, where it arrives as `online` and is finally handed to `registerRitualRecovery` together with the enhancer slots, the expected output and the 6000 value. So the boolean that matters is the last one, and it controls the recovery/output destination. Its name points to a different concept, while the name that describes it is taken by a parameter that does nothing. I plan to name the fourth parameter `remote` and the last one `outputRemote`, and to carry the name `outputRemote` through `executeInternal` down to the recovery call. The other integrations are getting the same treatment: WizardsReborn's last flag becomes `outputRemote`, and Goety and WissenCrystallizer have their flags renamed after what they do.

I am deliberately keeping the parameter order and arity, and only changing names. Reordering or dropping the unused boolean would also make the signature honest, but it would shift meaning under every positional caller. Because Java booleans carry no names at the call site, a swap like that would compile silently and send output to the wrong place. A rename leaves the bytecode-level contract the same, so existing callers keep doing exactly what they did. I still need to check the callers to confirm they already pass the "send output to storage" value in the last position, since the old name suggests someone may have meant something else by it.

Inside `executeInternal` there are a few leftovers. `ritualLevel` is fetched and then copied into `level`. I can declare `level` once and use it for `getRitualById` too. Before the `BooleanConsumer` proxy is built, `ritual`, `inventory`, `placedPedestals` and `enhancerSlots` are copied into `...ForCallback` finals, and `enhancerSlots` is even copied into `enhancerSlotsRef` first. The anonymous invocation handler can capture locals directly as long as they are effectively final. The one thing I must verify before dropping the aliases is that none of these variables is reassigned anywhere after its declaration. If `enhancerSlots` or `placedPedestals` were reassigned on some branch, the direct capture would not compile, which is probably why the aliases were added in the first place. The compiler will tell me, but I want to read the method to be sure.

In the registry lookup near the top, `reg instanceof Registry<?> r` already binds `r` with the right type, so the extra `(Registry<?>) r` cast on assignment to `cachedRitualRegistry` is noise and can go in both branches.

Edge cases are mostly about the callback. The success branch still skips `consumeStarterItem` for players where `m_150110_().f_35937_` is set. It still registers recovery only when `expectedOutput` is non-empty or `enhancerSlots` is non-empty. The failure branch still calls `rollbackAll` with the placed pedestals and the enhancer slots and sends the same error. The early `rollbackAll` when `BOOLEAN_CONSUMER_CLASS` is null already uses the plain `placedPedestals`/`enhancerSlots`, so it is unaffected.

For verification, a test should pin down that the last boolean given to `execute` is the one that reaches `registerRitualRecovery`, and that the fourth has no effect on it. It should also confirm that a successful start consumes the starter item and registers recovery for a CreateItemResult ritual. A failed start should roll back the pedestals and enhancers exactly as before.